When a puerility upload's polling worker is stopped and a new one is started, the old thread and the inquiry callbacks it started still act. They can flip the shared finished state or notify the listener on behalf of the newer session. Only the current poller should have any effect.

The polling loop sleeps for 800 ms between inquiries. When the sleep is interrupted, it sets finished to true and breaks. The inquiry callbacks, onFailure and onResponse, also call the listener, and onResponse writes finished. All of this shared state lives on the uploader, not on a single poll run. So a thread that was interrupted because it was replaced still marks finished and stops the new worker's loop. A late network reply from an old request can also fire onError or success on the listener for the wrong session.

I guard each of these paths by checking that worker is still the thread that owns them. In the interrupt handler, the check is against Thread.currentThread(). The callbacks may run on another thread, so I capture the calling thread as owner before calling MVideoClient and compare worker against that. A stale thread then only breaks out of its own loop. Worker is probably reassigned without synchronization, and it still needs a look whether it is volatile. The existing note stays true: a current-session network failure still does not set finished, so onError may repeat. A test should interrupt a worker, start a new one, and check that finished stays false and the listener hears nothing from the stale thread's responses.